Two problems on this screen. Reopening it replays the last "finishShakeCardTask" or "doNumbActiveBindMobileTask" event: the shake reward is requested again or the one-key login pops up unasked. Separately, the slot-picking logic can record slot 3 twice, breaking the "two distinct slots" assumption. Each event should act once, and the two chosen slots should always differ.

The subscriber is registered with sticky = true. EventBus keeps a sticky event after delivery, so every new instance of this screen gets the last EventBusEntity again when it registers. For "finishShakeCardTask" that calls presenter.receiveShakeReward again with the saved quarter, period and pendingTaskType. For "doNumbActiveBindMobileTask" it shows the loading dialog and starts OneKeyLoginHelper.login again. I'm keeping sticky delivery, since an event posted while the screen is not registered probably still has to arrive. Instead, only for those two messages, I call removeStickyEvent(event) before acting. Other messages stay untouched, and I update the doc comment to match. A test should open a second instance after one delivery and check that neither action runs again.

In the slot logic, the final else always adds 3, even when 3 is already in newPosition. The code after it assumes two different slots when it finds the first of 1, 2, 3 that is missing. So in that branch I add 2 when 3 is already taken. Whether 2 can already be present at that point still needs a look. A test should check that this path ends with two distinct slots.